Several listeners and factories read static fields such as SetupActivity.SETUP_KEYS or a defaultFlag into local variables named CONTRAST_ANDROID that nothing ever uses. This dead clutter makes the code harder to read and leaves unused imports behind. It should be cleaned out with no change in behaviour.

In StepCheckListener.onCheckedChanged, the method assigns SetupActivity.SETUP_KEYS to two local Set variables, CONTRAST_ANDROID and CONTRAST_ANDROID_3. Neither is read afterwards. Their purpose is unclear, and the java.util.Set import exists only for them. The same pattern appears in UndoStepsFactory.invoke, TopicLoader.invoke and TextChangeListener.afterTextChanged, where the value comes from SetupActivity.SETUP_KEYS, TopicActivity.defaultFlag or SosActivity.defaultFlag. I'll delete the locals and the now-unused Set imports rather than use the values, because nothing downstream depends on them.

The one possible side effect of a read like this is that it triggers class initialization of SetupActivity or the other activity. Here each class is probably loaded already, since the code calls SetupActivity.createStepPair, uses a SetupActivity instance or casts the owner to SosActivity. Removing the reads should therefore change nothing. I still want to check that any static initializers have no ordering assumptions. A compile plus a smoke test should be enough: toggling a step checkbox and editing the SOS code should behave exactly as before.